The read-only numeric field showing the commutation angle u has the wrong tooltip. When users hover it they see "Fuente de corriente constante en la carga", the text of an unrelated element, instead of a description of the angle. The tooltip should read "Ángulo de conmutación", matching the label beside the field, so users are not misled about what the number means.

The field campoNumerico_u is bound to the variable u. It is not editable and uses the format " 0.00 ". Its label etiqueta_u reads "Ángulo de conmutación u =". Its default tooltip, though, is the constant-current-source description, which looks like it was copied from another control. The same default string is set in more than one place. In this view class it appears once where the element is built and again where translatable properties are refreshed. The simulation class sets it a third time through translateString, next to a comment saying the tooltip is applied as written even when it doesn't match the field.

The fix is to change the default string to "Ángulo de conmutación" in every one of those places. If the places disagree, the tooltip changes when the language is refreshed. I also drop the comment in the simulation class, because it describes the mismatch as acceptable. The translation key View.campoNumerico_u.tooltip stays the same, so any translation files keyed on it still resolve. Those files probably need a look in case they carry the old text. A test could assert the field's tooltip text after startup. The input tests show that u is still recomputed and shown after Vs changes, so the change touches only the tooltip text.